The prepared view positions its close button using a call on a single-letter utility class, `c.a()`, which hides what the value is. The same call appears across several screens. It should read as the library's named status-bar height helper, with no change to where the button sits.

PreparedView builds the close button's layout params with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, a left margin of `screenAdapter.toPxWidth(20)`, and a top margin from `c.a()`. The button is placed just under the status bar, so `c.a()` is probably the status bar height, but nothing in the name says so. I want to call `BarUtils.getStatusBarHeight()` directly, import `BarUtils` instead of `c`, and keep the rules and left margin as they are. A local wrapper or constant would only add another indirection. The named library method is not yet used for this value anywhere else in the project.

The same rename has to happen in SplashActivity, PlayBackPlayerCompletionView, LivePreparedView and PlayerController. Any other use of the single-letter classes also needs checking so none are left. In this file I keep the raw pixel value. I do not pass it through the scaler the way LivePreparedView does, because that would shift the button. A test should check that the close button's top margin equals the status bar height and that its left margin is unchanged.